The response value objects for CV views, searches and templates tag their fields with an annotation whose unclear name, c_2 from package b.a.d.x, says nothing about its purpose. They should use the standard Gson field-name annotation instead, with the same JSON keys, so the JSON mapping is easy to read and maintain.

WorkExperinece maps each public field to a JSON key through @c_2. Several field names differ from their keys. empType is read from "employementType" (misspelled), and projectsList is read from "projects". So the annotation cannot be dropped in favour of the field names. Renaming the fields to match the keys would break every caller that reads them. Switching each @c_2 to Gson's SerializedName keeps every key string exactly as it is, misspelling included. That leaves the wire format unchanged while making the intent clear. The same swap has to happen in every class that imports b.a.d.x.c_2, including Projects, WorkExp, ProjectList and the search and RMJ objects.

I still need to check whether any code or keep rule depends on the old annotation. WorkExperinece has no @Keep while Projects does, so the shrinker settings for these fields also need a look.

A test should deserialize a sample work-experience JSON and check several things:
- empType is filled from "employementType".
- projectsList holds Projects entries, including their resid.
- projectsList stays null, not empty, when "projects" is absent.
- Serializing back writes the same keys.